When a drag turns into a pinch, the image jumps. The pinch pans by the first finger's offset from where the gesture started, not from where the pinch began, so any earlier drag is applied a second time. A cancelled gesture also never reports touch-up. Pinches should start smoothly, and cancelled gestures should end like lifted ones.

When a second pointer lands and mPointersDist exceeds 10f, the code saves matrix into savedMatrix and takes the midpoint. It does not reset mMX/mMY, though. In the pinch branch the pan is calculateMoveDistance(..., event.getX() - mMX, event.getY() - mMY). The existing comment says that offset is measured from the ACTION_DOWN position. savedMatrix already includes any drag done with one finger, so measuring from the old down point applies that drag twice and the image jumps. The fix is to set mMX/mMY to event.getX()/getY() at the same moment savedMatrix is refreshed. That makes the pan baseline match the matrix snapshot, and I'll update the comment to say so. I prefer this to subtracting the earlier drag later, because one reset at pinch start keeps the two in step.

Separately, ACTION_CANCEL is currently unhandled, so touchUp is never called when the system steals the gesture. I'll let it fall through to the ACTION_UP case. I still need to check that the ACTION_UP cleanup makes sense for a cancel. A test should drag, then add a second finger without moving, and assert the matrix does not change. A second test should send ACTION_CANCEL and assert touchUp fires.